The view models build page-state events for commit and loading through a mix of factory calls: empty(), of(...), emptyValue(), hideLoading(), a nested Factory object, and others. A page can't tell from the call site whether an event dismisses loading or reports a failure. We want each view model to state that intent plainly and consistently, so error paths reliably end the "提交中" loading state.

Today the interceptError overrides on the order-publishing calls do two things. For codes like 20024, 26666, 28888 and the others they handle themselves, they post UiEvent.empty() to commitMutableData() to end the loading state and forward the exception to errorData or errorEventData, then return true. For every other code they post UiEvent.of(e.detail) and defer to super.interceptError(e). The names empty and of don't say what the page should do. "Empty" here really means "dismiss loading", and "of(detail)" really means "show this failure message." Other view models express the same two intents with yet other calls.

I'll switch to the intent-named factories the other view models are moving to: createDismiss for the handled codes and createFailure(e.detail) for the fallthrough. I'm not adding a new helper that wraps the post-and-return pattern, because the codes differ per call and route to different LiveData. Control flow, the code sets, and the true/false returns all stay as they are. The thing to confirm is that createDismiss behaves like empty() did in the page observers, so no stale loading dialog remains. A test should check that each handled code yields a dismiss event plus the error post, and that an unknown code yields a failure event carrying the detail.